The response adapters for PersonalDetailsFragment report a required field that never arrived by calling t21.z, a helper whose name says nothing about what it does. Other adapters in the project have the same problem under different names: MissingFieldErrors.missingField in some, t21.z in others. Anyone reading or maintaining these adapters has to go and look up what that call means. We want every required-field check here to go through Apollo's own missing-field reporting. Parsing behaviour should not change, and the code should say plainly what happens when a field is absent.

Today, fromJson in each adapter of this object reads keys through selectName in a loop and stops at the first result outside the expected range. It then checks each required field that is still null. The top-level fragment checks emailAddress and personalDetails. PersonalDetails checks defaultCountryCallingCode. CurrentLocation2 checks id, description, shortDescription, countryCode and kind. CountryCallingCode and DefaultCountryCallingCode each check id, countryCallingCode and description. Every failing check calls t21.z(reader, name). currentLocation2 and isDeprecated have no check.

The trouble is readability, not behaviour. t21.z is an unclear name imported from unnamed.t21. Nothing at the call site tells a reader that it raises a missing-field error. Apollo's runtime already provides com.apollographql.apollo.api.missingField, which takes the same (reader, name) pair. The sibling adapters such as GetMultiStepOnboardingQuery, NextRolePreferredLocationFragment, ConstantsSupportedCountriesFragment and MkLocationSuggestionsQuery are being moved to that same call from both MissingFieldErrors.missingField and t21.z. Doing this file the same way keeps the generated adapters uniform.

One alternative would be to adopt the `_x ?: missingField(...)` elvis form inside the constructor call, as the sibling files do. I'm keeping the separate if-checks here and changing only the callee. That keeps the change mechanical and leaves the order of checks exactly as it is, in list order. The comments say each missing field is reported separately, and I don't want to reshape the control flow while renaming. The constructor calls still pass the nullable locals directly, so they stay as they are. Whether that compiles against the model's field types should be no different from now, as long as missingField has the same signature.

Some things have to stay identical. The argument order is the reader first, then the JSON field name as a string. The field-name strings must match the keys exactly, because they end up in the error message. The check order also stays: in the top-level adapter, emailAddress is checked before personalDetails. Whatever t21.z did, probably throwing an exception that names the field, missingField should do the same. I should confirm that the two produce the same exception type, so callers catching it are unaffected. The import of unnamed.t21 goes away once no call uses it. unnamed.p6 is still imported here and probably still used by the adapters. The KDoc and inline comments that mention t21.z need to name missingField instead, or they will mislead.

Other files still need a look. If nothing else refers to t21.z or MissingFieldErrors once all adapters are converted, those helpers could go. I won't delete them until a search confirms they have no users.

A test should feed each adapter an object that leaves out one required field at a time. It should assert that the error carries that field's JSON name. For an empty object at the top level, it should pin down which field's name the reported error carries, since emailAddress is checked before personalDetails. A test should also show that a missing currentLocation2 or isDeprecated still parses without error, and that a full valid object round-trips through fromJson and toJson unchanged.